Much of this message-list card view is hard to follow because its names say nothing: parameters are called paramContext, paramInt and paramString1 to paramString3, and locals are i and localPicker. Readers have to trace each value to learn what it is, for example which string in onItemLongClicked is the title and which is a URL. I want every parameter and local in the class to have a name that says what it holds. Behaviour, public signatures, control flow and the order of menu entries must stay exactly as they are.

The class binds a rich-card message to a picture-and-text view. setCardMessage puts item 0 in the main area and adds up to 8 sub items. onItemLongClicked stores the title and URLs and then opens an action sheet. showItemMenu builds that sheet in a fixed order: forward, collect, delete, more, debug. The logic is easy to follow once you know what each value is, but the names hide that. paramConversationItem2 and paramMessageItem2 carry a stray suffix. The three strings in onItemLongClicked differ only by a number. The same bare i means the content type in bindConversationItem, a padding size in layoutSubItems and a loop position in setCardMessage.

I will rename and do nothing else. The constructor and initData get context and attrs. bindConversationItem gets conversationItem and messageItem, and its local becomes contentType, so the check against 35 and 38 reads as a check on the content type. onItemLongClicked gets index, title, url and imgUrl. The third string is stored in mSourceUrl and is probably the item's picture address, but I should confirm that at the call site before settling on imgUrl. In layoutSubItems the dimension becomes padding, since it fills all four sides of the Rect. In setCardMessage the parameter becomes card, the local becomes item, and the loop counter becomes index. showItemMenu gets index, title and url, and its local becomes picker. The click listener's arguments become dialog and which.

The code suggests some tidying beyond names. The while loop could be a for loop, the repeated card.items[index] lookups could be pulled into a local, and the resource ids could become named constants. I am not doing any of that here. A pure rename is easy to review line by line and leaves no doubt that behaviour is unchanged. Those restructurings can follow later, where a reviewer can judge them alone.

A few things need care. The anonymous Runnable that calls forwardMessage captures the showItemMenu parameter, so index must stay final. The dialog listener calls selectItem on picker, so picker must stay final too. The new names must not shadow anything that matters. mTitle, mUrl and mSourceUrl keep their m prefix and are always written through this, so the parameters title and url cannot be confused with them. index appears in both showItemMenu and setCardMessage, but these are separate methods and do not collide. The loop bound must read exactly as it does now, index below card.items.length and index at most 8. That keeps the 12-item case showing items 1 to 8 and dropping 9 to 11. The early return must still cover both a null card and a null items array.

Nothing outside the class should need to change. Java parameter and local names are not part of a method signature, so callers and any subclasses that override bindConversationItem, onItemLongClicked or showItemMenu still match. I would still check that no subclass or reflective code relies on these names. The existing comments describe behaviour, not names, so they stay accurate.

Since behaviour must not move, a test should pin down what the comments promise. A null card, or a card with null items, must leave the view untouched. A single item must go through setContentWithNoSub. Twelve items must give one setContentWithSub call and addSubItem calls for positions 1 through 8 only. Content type 35 or 38 with share type 1 must turn the menu off. After a long click, mTitle, mUrl and mSourceUrl must hold the three strings in order. The menu entries must appear in the documented order, so a click index still reaches the right action.